The episode row binding names its views after the layout ids rather than after what they do. The image field is called poster, but the row uses it to mark an ignored episode. The two text fields are called subtitle and duration, but they show the days left until airing and the comment count. Anyone reading the adapter code has to check the layout to know which view is which, and mix-ups are easy. Each field should be named for its role, while the layout and its ids stay unchanged so nothing visual shifts.

Right now ItemShowEpisodeBinding has public fields checkBox, poster, title, subtitle, duration, airDate, badge and rating. Its bind method looks up each view by id inside a labelled missingId block. Any lookup that returns null breaks out of the block, and the method then throws a NullPointerException built from "Missing required view with ID: " and the resource name. When all eight lookups succeed, it casts the root to ConstraintLayout and calls the private constructor with the views in a fixed order. The three fields I care about are bound as follows: poster from R.id.poster, subtitle from R.id.episode_subtitle, and duration from R.id.duration.

The problem is only about naming. Those field names describe a generic slot in the layout, not what the row puts there. In this row the image flags an ignored episode, the subtitle slot holds the days-left-to-air text, and the duration slot holds the comment count. So I'll rename the fields, constructor parameters and local variables to ivIgnoredEpisode, tvDaysLeftToAir and tvCommentsCount. The nearby bindings for the episode header, the comment voter and the small episode item are getting the same kind of renaming, so the style will match across them.

I could instead rename the ids in the layout XML so the names follow from them. I'm choosing not to. R.id.poster and R.id.duration look like shared ids, and the small episode binding also looks up R.id.poster, so changing ids would spread into other layouts and any code that finds views by id. Keeping every R.id reference as it is means the lookups, the failure path and the exception text stay the same. Only the Java-side names change. The root cast and the constructor's argument order also stay the same.

One risk comes with this. tvDaysLeftToAir and tvCommentsCount are both MaterialTextView and sit next to each other in the constructor. If I swapped them in the return statement or in the constructor body, the code would still compile and the two views would silently trade places. I'll check that each renamed local goes to the matching parameter and field, in the same position its old name had. Every caller that reads binding.poster, binding.subtitle or binding.duration breaks at compile time after the rename. Those call sites, probably in the episode list adapter or view holder, still need a look and an update to the new names. I should also check whether anything reaches these fields through reflection or string names, since those uses would not fail at compile time.

A test should inflate or bind the row layout and assert that ivIgnoredEpisode is the view with id poster, tvDaysLeftToAir the view with id episode_subtitle, and tvCommentsCount the view with id duration. Above all, it should check that the two text views are not swapped. A second case should remove one required view and confirm that the same NullPointerException message, with the resource name, still comes back.